Offline copies can silently disappear after the app is restarted. A file made available offline on an earlier run gets its stored record overwritten when a different file is later made available offline, because the new transfer can be given the same index the old record was stored under. Users lose offline files they never removed. Offline records from earlier runs should survive alongside new ones, and a test should guard this.

Today TransferUpdateable.INDEX is a static counter that starts at 0 in every process. OfflineRecord rows are keyed by transfer_index, and the DAO inserts with INSERT OR REPLACE. So after a restart the first new transfer gets index 0 again, and storing its record replaces whatever row already holds index 0, even when it belongs to another file. Bumping the index per file id or changing the insert to a plain INSERT would be options, but the key is the index and other transfer code probably relies on it. The smaller fix is to start the counter above what is stored. In CybezoApplication.onCreate, right after the database is configured, I set INDEX to the larger of its current value and OfflineRecordService's maximum stored transfer index plus one. That needs a getMaxTransferIndex method on the service. I should check what it returns for an empty table: it needs to return something like -1 so the counter stays at 0. Taking the max also keeps the counter from moving backwards if onCreate runs again in the same process.

The Javadoc on INDEX and the comment in OfflineRecordCoreDaoImpl's insert SQL both say the counter starts at 0 each process. They need to be reworded to say the application start sets it above the stored indexes. For the test, I store a record for file 1 with INDEX at 0. Then I reset INDEX to 0 to mimic a new process, call onCreate, and store a record for file 2. The test asserts that findAll returns two records.